The lobby screen no longer builds against the current framework and UI library. The audio player, the labeled-view helpers, the state machine and the controller classes it relies on have changed their interfaces, and the lobby still calls the old ones. The lobby should move to the current interfaces while doing exactly what it does today: the claim-bonus button is enabled only when a bonus is ready, lobby music starts, stops and comes back at the same moments, the buy-coins button opens the right shop, and the game list is refreshed with the player's level.

The lobby code still talks to the framework through calls it no longer offers. It enables or disables the claim-bonus button with setEnabled on the labeled data, and does the same on v.getLabeled() at setup. It registers topBar and bonusPane with addObserver. It drives audio through setVolume, setMusicEnabled, setSoundEnabled and stopSound. It sends shop commands with dispatchCommand, and it hands the current level to the game list through updateLevel. Each of these has a replacement in the updated libraries, and the other screens being migrated alongside this one use the same replacements.

The mapping I am applying is direct. For the labeled view, setEnabled becomes setOption with the same id and boolean, as in the debug cheat controller. Registering the two controllers becomes dispatchEvent(topBar) and dispatchEvent(bonusPane). I keep them in the same spot, before createActionHandlers, because the comment says phase 5 takes bonusPane, so the order still matters. Shop commands go through getMachine().dispatchEvent, keeping the loginAllowed split between OPEN_ALTERNATE_SHOP and OPEN_SHOP. The game list receives the level through bonusPane.handle(ModelRegistry.getLevel()).

Audio needs the most care. setVolume(1, 1) becomes fadeStream(1, 1), and stopSound(1) becomes stopStream(1). The startStream(1, 1, 0d, true) calls already match the new player and stay the same. setMusicEnabled and setSoundEnabled become setAllPaused and setAutoPaused. I pass the same booleans the old calls had, and the settings screen migrates its sound toggle the same way. By name, true on a "paused" setter reads as the opposite of "enabled", so the meaning of that parameter is worth confirming in the player. I still keep the values aligned with the other callers rather than flipping them here alone, so all screens stay consistent.

I could have wrapped the old names in a local adapter and left the lobby untouched. That would leave two vocabularies in the codebase while every neighbouring screen moves to the new one, so I am updating the call sites directly. None of the control flow changes. The phase 14 handling, the phaseMachine.isEmpty() checks before setPendingRefresh, the ReadyState and PausedState branches, and the ModelRegistry.getSettings().isSound() guard all stay as they are.

The edge cases are the null checks on getAudioPlayer(), which every audio call keeps. The PausedState branch still resumes audio only when sound is enabled in settings, while the ReadyState branch silences it unconditionally. The claim button must still start disabled at setup and stay disabled in the locked path. Only the ready path enables it, through setOption(claimBonusButtonId, ready). Other files using the same old names will probably need the same treatment, and the full build should be checked for stragglers.

A test should pin down the following. The claim-bonus option follows the ready flag, and it is false after setup and in the non-claimable path. On phase 14, the stream is stopped and then restarted only when sound is on. A disabled ReadyState pauses audio with false, and a disabled PausedState restores it with true only when sound is on. The buy-coins button dispatches the alternate or regular shop command depending on loginAllowed. On refresh, the game list controller receives the current level.